Unifying a generic element instance with its sources can fail when one of its instantiated type references is unresolved. The code asks that unresolved reference for its prototype, and a null can end up passed to getPrototype. Unification should skip type references that are not satisfied, the way the component version already does, so an unresolved type no longer breaks it.

In unifyGenericElementInstanceWithSources I build mySources by walking getInstantiatedTypes() on the generic element instance. For every ref I take ref.getElementType().getPrototype() and add the result, before adding the caller's sources. The javadoc says this method mirrors the component version, but this loop never checks isSatisfied. For a type reference that doesn't resolve, getElementType() probably returns null, so the call fails. I'll guard the add with ref.isSatisfied() and rewrite the comment so it describes the corrected behaviour.

I'm choosing to skip unsatisfied refs rather than throw or add a placeholder. That matches the component path and keeps unification working for partially resolved models, and the missing type is presumably reported elsewhere. Sources passed in by the caller are still added afterwards in every case. A test should build a generic element instance with one unresolved instantiated type and one resolved type. It should then check that unification completes and that only the satisfied type's prototype ends up among the sources.